The view binding for the split screen's layout (activity_split) has an unclear, numbered class name that says nothing about which layout it belongs to. The same is true of the movie card data binding implementation. The classes should be named after the layouts they bind, so readers can find and follow them without guessing.

ActivityBinding2 is the view binding for activity_split and is used by SplitActivity. It holds the fields selectedFileText, clearSearch, emptyView, emptyText and splitdocrec. In ScreenClickListener, case 5 reads splitActivity.binding twice, into locals typed as ActivityBinding2, null-checks each one, and clears selectedFileText. The numeric suffix hides which layout the class binds, and it sits next to a plain ActivityBinding, which invites mix-ups. I'm renaming it to ActivitySplitBinding, which follows the usual layout-to-binding naming. While I'm at it, MovieCardBinding2 becomes MovieCardBindingImpl, which matches MovieItemBindingImpl and SingleImageBindingImpl.

This is a pure rename with no change in behavior. Here only the import and the two local declarations change, and the null checks and setText call stay as they are. The class itself, SplitActivity, SplitSearchWatcher and DataBinderMapperImpl all have to switch over together, or the build breaks. I should search the project for any leftover references. A build plus the existing split-screen clear action is enough to confirm nothing moved.